The activity code across the app is full of explicit casts on findViewById results, such as "(FrameLayout) findViewById(...)". These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as noise. I want every view lookup in PictureActivity, including the ViewHolder in its adapter, and in the sibling activities to use the plain generic form, with no change in behaviour. That cuts warning clutter and makes the view wiring easier to read.

In PictureActivity the status_layout FrameLayout, the pic_list_view GridView, the title TextView, the back_btn ImageButton and the adapter's pic_view ImageView are all found with an explicit cast in front of findViewById. The project is probably compiled against an API level where findViewById returns a generic type. If so, the target type is inferred from the assignment and each cast is redundant. I'll drop the casts and leave the declared types on the variables and fields unchanged so inference still resolves to the same classes. At runtime nothing changes. A wrong view type would still fail with a ClassCastException, now from the inferred cast, so a layout mismatch is caught in the same way. One trap: calling a method that only a subclass has directly on the result, with no typed assignment, would infer View and break compilation. Every lookup here is assigned to a typed local or field, so that doesn't arise.

The same cleanup belongs in MdColorActivity, NoteConfigActivity, ImageConfigActivity and other files. That includes lookups through dialog.getCustomView().findViewById and convertView.findViewById, since those are also plain View lookups. Before I commit to the sweep I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. The check is that the project compiles cleanly, and that the picture grid, back button and title still render and respond as before.